The user attributes cache in UserAttributesManager is a plain HashMap with no synchronization. Several threads can add or read entries at the same time, which can corrupt the map or lose entries. The cache should stay correct when accessed concurrently.

Today userAttributesCache is a plain HashMap, and addUserAttributesToCache puts entries into it with no locking. The class hands out one shared instance instead of letting callers use new, so the map is probably reached from several threads, for example during parallel logins. Concurrent puts into a HashMap can lose entries or leave the internal table inconsistent, and a read during a resize can miss data. The comment in the method already admits there is no synchronization.

I could mark the add and get methods synchronized. But the operations are single-key puts and gets, so ConcurrentHashMap fits without a global lock, and the semantics stay the same: a later put for the same user name still replaces the earlier one. One edge case: ConcurrentHashMap rejects null keys and null values, where HashMap allowed them. I need to check that callers never pass a null userName or attribute. The HashMap import is probably still used elsewhere, so I'll confirm before removing it. I'll also update the comment. A test should run many threads adding distinct users and then check that every entry is present.